The ViewBinding delegate only works with one particular screen fragment from the payment subscription package, so no other fragment in the app can use it for lazy view binding. The delegate and its lifecycle wiring should accept any AndroidX Fragment, without depending on that package. Feature screens can then share one binding helper.

Right now `BindingCreateObserver.onCreate` reads `getViewLifecycleOwnerLiveData()` from `binding.view`. That field is typed as `Searches`, and the observer uses it as the LiveData owner, wrapping a `ViewLifecycleOwnerCallback` in a `LifeCycleOwnerObserver`. Nothing here uses anything specific to `Searches`. It only needs the view lifecycle LiveData and a `LifecycleOwner`, and plain `androidx.fragment.app.Fragment` provides both. So I am changing the types to `Fragment` rather than adding an interface or another subclass. In `ViewBindingDelegate`, both the `view` field and the constructor parameter become `Fragment`, and the `Searches` imports go away. The callback takes the delegate and the LiveData observer adapter wraps the callback, and they should move to generically named classes at the same time.

The behaviour I have to keep is this: the fragment, not its view, owns the observation. That way it survives every new view the fragment creates and ends when the fragment is destroyed. A test should attach the delegate to a bare `Fragment`, then destroy and recreate its view more than once. It should check that a fresh binding comes back each time, and probably that the cached one is dropped in between.